After the list view scrolls past its end and takes in two more months, a reload (for example after editing an event) drops everything before that new chunk. The reload should keep every event already taken in, so scrolling on does not lose earlier entries.

When the list is scrolled past its end, the code moves _beginCal to one second after the old _endCal and pushes _endCal two months further. It then fetches only that new slice, which avoids fetching an event twice. The cost is that _beginCal no longer marks the start of what the list holds. A reload probably rebuilds the list from _beginCal to _endCal, so after one scroll it shows only the last two months and loses the earlier ones.

I will leave _beginCal alone. The start of the next slice goes in a clone of _endCal, called nextCal, moved on by one second. Then _endCal is extended, and getCalendarData runs for nextCal to _endCal. The window grows, Jan 1 to Mar 1 becomes Jan 1 to May 1, but the incremental fetch stays the same. The comment needs updating to match. The test should scroll once, call reloadView, settle, and check that the titles match the full list from before the reload. How reload reads the window still needs a look.